The bonus group header mapper no longer fits the types around it. The header view data expects a colour style for the discount period and tiered shields as banners. The label presenter hands back banners, and simple offers now carry a `UiTextLabel`. The mapper still speaks older types, so the header cannot be built.

The header should again show:
- the title and a subtitle joined from its non-blank parts,
- the discount period in Etos or bonus colouring,
- the tiered discount shields,
- the extra descriptions, which stapel bonuses skip when shields already stand in for them.

`toSeldeNexData` turns an `AlvoVanModel` into `AlvoVanHeaderViewData`, but almost every type it touches is out of step. It filters the presenter's shields as `ShieldViewData.TieredDiscountBody`, while the presenter returns `Banner` values and the header data holds `List<Banner.TieredDiscountBody>`. It wraps the extra description text in `RichText`, while `Offer.Simple` now takes a `UiTextLabel`. It picks `RouteEvent.Etos` or `RouteEvent.Bonus` for `discountPeriodColorStyle`, a field that is becoming a `ColorStyle`. Its `PromotionType` and `ShopType` come from a promotion package, while the model and presenter use the `Product2` ones. `FontWeight.REGULAR` is read from the Compose `FontWeight`, while `UiTextLabel` and the parser now use the project's own `font.FontWeight`.

I could keep the old shield and rich-text types and convert at the edges. That would add glue between types the header data no longer declares, so I'll point the imports and constructors at the types the surrounding code actually uses. The mapping logic stays as it is.

Two small helpers also go. `takeIfNotEmpty()` becomes `?.takeIf { it.isNotEmpty() }`, because `extraDescriptions` is probably nullable on the model, and this treats null and empty alike. `filter(String?::isNullOrBlank.negate())` becomes `filterNot(String?::isNullOrBlank)`, which drops the dependence on a `negate` extension and keeps the meaning.

The branching has to survive unchanged. Extra descriptions are built only when there are no shields or the bonus is not a stapel bonus. The colour is Etos only for `ETOS_ONLINE_ONLY` and bonus otherwise. The subtitle skips null or blank pieces and joins the rest with " - ". The presenter decides the fallback style from the shop type, which is a different field from `discountType`, so the two can disagree; I keep the mapper keyed on `discountType` as it is now. Any other callers of the header's colour style may also need a look, since its type changes.

A mapper test should pin down:
- `ETOS_ONLINE_ONLY` giving `ColorStyle.Etos` and another type giving `ColorStyle.Bonus`,
- a stapel bonus with tiered shields producing no extra descriptions,
- null and empty descriptions both producing none,
- the subtitle dropping blank parts.

The parser already has a test covering the bold `UiTextLabel` fallback.